In ContactUsActivity, the two phone-permission helpers, reservationPhonePermission and trusteeshipPhonePermission, store the result of the CALL_PHONE permission check in a variable called `i`. Anyone reading the code has to trace back to see what it holds. The variable should have a name that says what it is, so the check is readable at a glance. Behaviour must not change.

Both methods follow the same pattern. If PermissionsUtils.showCheckPermissions() is true, they call ContextCompat.checkSelfPermission for Manifest.permission.CALL_PHONE, keep the int in `i`, and compare it to PackageManager.PERMISSION_GRANTED. If it is not granted they request the permission, using request code 1 for reservations and 2 for trusteeship. Otherwise they call callPhone(phone). The name `i` looks like a loop counter and hides what the value means, especially next to the Chinese comments around the check.

I'll rename it to callPermission in both methods. That is a local, purely cosmetic change, so there is nothing outside each method to update. I'm not merging the two methods into one helper that takes the request code, although their near-identical shape suggests it. That would be a structural change, and it would need a careful look at how onRequestPermissionsResult tells codes 1 and 2 apart. The comparison, the request codes and the callPhone call stay the same. No new test is needed. Existing behaviour should hold: the permission request fires when permission is denied, and callPhone runs when it is granted, for both request codes.